When two requests run at the same time, one can get the other's answer or none at all. For example, an allow-register check made during a pay-channel request may be lost or mixed up. Also, a JSON pay-status request that gets an XML error body never reports the failure to its callback. Each request should get its own result, and errors should be reported properly.

Right now HttpXmlRequest.getInstance hands every caller the same static object, and its public root and asyncError fields hold the last parse. Two requests in flight can read each other's root or error. The handler message carries only the parsed result in message.obj. The callback is probably taken from state that a second request can overwrite, so that needs a look. I will make getInstance return a fresh HttpXmlRequest each time and send an Object array of result plus callBack for the success, failure and network-error paths. That way the handler delivers the message to the caller that made the request. This means myMessageHandler has to unpack the pair.

The JSON path has a second bug. When the body is not JSON, the catch block reads xmlRequest.asyncError without ever parsing the body. With the shared instance this read old data. With a fresh instance it would always be null, so no failure would be sent. It has to call OnHttpResponseHandler(result) first. The GET helper also leaves its reader open. Tests should start allow-register and get-pay-channel together and check that each callback gets its own answer. They should also check that an empty order id yields REQUEST_FAILED with the server's error code, 108.